The red dot in the navigation bar, which shows on screens such as the topic page opened from a hot search key, only picks up the dot setting when the layout is first bound or fully refreshed. If the setting is switched on or off later, the dot stays as it was. It should show or hide straight away whenever the setting changes.

The generated binding for the navigation layout reads RedDotManager.getInstance().dotEnabled.getValue() only inside a block guarded by the 0x8 dirty bit. That same bit also guards the call to setVisibleLegacy on redDot. invalidateAll sets mDirtyFlags to 0x8, so the dot is set on the first bind and on a full refresh. Nothing registers the LiveData, though, so a later setValue on dotEnabled never marks the binding dirty and the view is left stale. A null value already hides the dot, and I keep that behaviour.

My fix is to observe the LiveData through slot 0 with updateLiveDataRegistration and to widen both guards from 0x8 to 0x9. Then a change in slot 0, or a full refresh, re-reads the value and updates the visibility. The block comment in invalidateAll needs to list 0x9 next to 0xa and 0xc. I also still need to check that onFieldChange handles local field id 0 by setting the 0x1 bit and returning true. The registration has to happen inside the 0x9 block so it runs on the first bind. A test should open the topic screen from a hot key and set dotEnabled to false and then true. It should wait for redDot to become GONE and then VISIBLE, and finally put the original value back.